The methods on the CollectionApi interface and its EntityProvider implementation have generic names such as loadEntityById, loadEntityByPhone, loadEntityByRange and uploadImage. None of them says what the call does. Callers cannot tell which profile field a call changes, and several methods share the same Activity, Callback, String shape, so calling the wrong one still compiles. Callers should be able to call these methods by names that say what they do: updateSex, updateSignature, uploadHeadIcon, getCities, setCollection, loadDeptOptions and so on. The calls should go to similarly named data-access methods, and behaviour should stay the same.

Today EntityProvider implements CollectionApi through a set of thin methods. Each one builds a task such as EntityByIdTask2, EntityByPhoneTask or EntityByRangeTask with the provider, the activity, the callback and one or more arguments, then calls start(). Each task's fetch method calls one method on provider.dao: getEntityById, getEntityByPhone, getEntityByRange and so on. The names describe only the type of the lookup key. They say nothing about the operation. A phone-keyed call is really the signature update, and an id-keyed call is really the sex update. Anyone reading a caller has to trace through the task to the DAO to learn what happens.

I want to rename on both sides at once. The interface and provider methods become updateSex, uploadHeadIcon, updateArea, updateSignature, updateDept, updatePost, updateContact, setCollection, getCollections, updateEmail, updateBirthday, getCities, updateNickname, loadDeptOptions and loadPostOptions. The DAO methods that the tasks call get matching names, and the range task calls collectCircleDynamic. I could rename only the public interface and leave the DAO names alone, but then the same confusion stays one layer down. Renaming the task classes as well would widen the change without helping callers, so EntityByIdTask2 and the other task classes keep their names. The parameter names in the interface and provider methods (phone, name, title, key, tag, distance, id) also stay as they are for now.

The main risk is the comment already on the interface. Several loaders share the signature Activity, Callback, String, and the overload is chosen only by name, so a wrong mapping still compiles. I have to pair each new name with the right task, for example updateSignature with EntityByPhoneTask and updateDept with EntityByNameTask. The same pairing has to hold between each task and its DAO call. setCollection takes three adjacent ints. The provider passes start, count and style to EntityByRangeTask in that order, and the task passes start, count and type to collectCircleDynamic. That order must not change. The comments in the provider and in EntityByRangeTask that name getEntityByRange have to be updated to the new DAO name.

Callers have to move too. The DAO class needs its methods renamed, and every user of CollectionApi has to switch to the new names. That probably includes the signature save path, which should call updateSignature. CollectionAdapter's commentManager call becomes setCollection, and I still need to check that commentManager is indeed a CollectionApi and that its three int arguments line up with the parameter order. Other loosely related renames in the same area, such as UpdateModel becoming UpdateProvider in UpdateCheckTask and the share service method becoming loadShareContent, should go in alongside so that everything compiles together. I will still grep for leftover references to the old names.

A test should check that each CollectionApi method on EntityProvider reaches the intended DAO method with its argument unchanged. Because the compiler cannot catch a swap between the String-taking methods, this is the check that matters. The test should also confirm that setCollection sends start, count and style to collectCircleDynamic in that order. It should confirm that getCities and uploadHeadIcon still pass the activity through as the context they use.